CollectionHelper.getCollection only accepts the opaque `com.applovin.exoplayer2.common.a.ap` type with its unclear `a` method. It should take a standard Guava Multimap, so callers and tests can pass ordinary multimaps, including ones with a null key, and get the values for a key.

At present `getCollection` takes a `com.applovin.exoplayer2.common.a.ap` and forwards to `source.a(key)`. The key may be null, per the `@NullableDecl` annotation. The existing test gets around the unclear type by building a `HashMap<Object, List<String>>` and passing `values::get`. That works only because the parameter type happens to fit a method reference, and it hides what the helper is really for. I am switching the parameter to `com.google.common.collect.Multimap` and calling `get(key)`. That is the standard contract: the values for a key as a collection, which is empty when the key is absent. It also states the intent plainly, which a lambda-compatible shape would not.

The test then needs a real multimap. `ArrayListMultimap` allows a null key and keeps insertion order, so I can put "none" under null and "v" then "w" under "k". The assertions then pin both the null-key lookup and the ordered values for "k". Other callers of `getCollection` probably need a look to confirm they already pass a Multimap.